DateTimeFragment relies on bare magic numbers where named Android constants exist. onActivityResult compares the result code against -1 and explains in a comment that this means "OK". onDateSet calls Calendar.set with the raw field numbers 1, 2 and 5, and the doc comment has to translate them. The picker dialogs are shown with an unneeded (String) null cast on the tag. Someone reading or changing this code has to trust the comments to know what the numbers mean, and a wrong number would slip past review. The code should state its intent directly, with no change in behaviour.

Right now onActivityResult treats a result as a measurement from the device manager when requestCode is 0 and resultCode is -1, and passes anything else to super. The comment explains that -1 is RESULT_OK. onDateSet seeds a Calendar from date, then sets fields 1, 2 and 5, and its Javadoc explains these are YEAR, MONTH and DAY_OF_MONTH. Both comments include a sentence that exists only to decode literals. If a literal drifts, the comment still looks right and the bug is easy to miss.

The fix is to use the framework constants. Activity.RESULT_OK replaces -1, which needs an android.app.Activity import; the class is a plain android.app.Fragment, so there is no existing constant in scope. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH replace 1, 2 and 5. These constants have those exact values, so behaviour does not change. Then I trim the comments: the -1 explanation and the field-number sentence go. I keep the note about request code 0 and the zero-based month, because the names do not explain those. I leave the request code 0 literal alone. It has to match whatever starts the device manager, probably the icon's click handler, and inventing a shared constant for it would mean touching that call site too. I want this change to stay a pure readability edit.

The (String) null casts on DialogFragment.show can go as well. The cast was meant to settle overload ambiguity, but show's two overloads take a FragmentManager or a FragmentTransaction as their first argument, not differing tag types, so a plain null compiles to the same call. I should confirm the build still resolves show(FragmentManager, String) without the cast.

Edge cases are unchanged. A cancelled result (RESULT_CANCELED) or any other code still falls through to super. Setting the day of month still keeps the time of day taken from date, and the update still happens in place. A test should pin down that behaviour. One check: a RESULT_OK result with request code 0 calls setMeasurement with the intent's "measurement" extra, and a cancelled result does not. The other: onDateSet with a given year, zero-based month and day leaves date's hours and minutes untouched while changing those three fields.